DualStageContent and its sibling composable lambdas implement an unclear two-argument interface, m4.e_2, through a method called e. Kotlin and Compose code that expects a standard two-argument function cannot call them. They should be usable anywhere a plain Kotlin Function2 is accepted.

Today DualStageContent implements m4.e_2 and puts its body in e(first, second). The body casts the first argument to i0.p_2 as the composer and checks the second as an Integer. Kind 0 then renders PortalSummary and any other kind renders PortalLinks for the same Portal, both with mask i0.d_2.S(1). Callers that take kotlin.jvm.functions.Function2 can't accept this class, because the interface and method name don't match. I could wrap each instance in an adapter, but that adds allocations and indirection at every call site. Switching the class to implement Function2 and renaming e to invoke is the direct fix, and it leaves the body as it is.

The same switch is needed across the other lambdas, including PreviewContent, PanelContent, the restart blocks and RestoreSessionContinuation. Any remaining calls to .e(...) on these objects probably also need to move to invoke, and that still needs checking. A test should call invoke with a composer and an Integer for both kinds and confirm that the right content is composed.